The splash screen in StartupActivity still works through unclear internal types. It inflates its layout with e_2.O, reads the root from a field named q, and hides the top bar by casting a JulianDateCalc to DecorActionBar and toggling a hidden flag. This code should use the standard AndroidX data-binding and support action bar APIs instead, so it is readable and matches the other screens being moved the same way.

At the moment onCreate inflates layout 2131492897 through e_2.O and passes binding.q to setContentView. It then gets the top bar from getTopBar(), which is typed as JulianDateCalc. If the bar is non-null, it casts it to DecorActionBar, checks the hidden flag, sets it, and calls refreshVisibility(false). The settings and Main1Activity screens are moving to DataBindingUtil.inflate(inflater, id, null, false) and getRoot(). I want the splash screen to do the same, typing the binding as ViewDataBinding and still casting to EmptyBinding.

For the bar, the plain approach is getSupportActionBar() followed by actionBar.hide(). This drops the cast and the manual flag handling. The old code only refreshed when the bar was not already hidden. I expect hide() on an already hidden bar to be harmless, but I should check that. The null check on the bar stays, and SplashTimer still starts afterwards. Once this is done, the JulianDateCalc and DecorActionBar imports can go. A test should confirm that the splash screen launches with no visible action bar and then hands over to SplashTimer.